On the cash screen, the activity banner popup that appears after the banner request (for logged-in users) and the order popup both show up, but tapping them does not reliably do what it should. Also, the "share order" web page opened from the order popup never gets the right product and order, because the link is built wrongly. Taps on both popups should reach the screen's handlers, and the share page should receive token, product id and order number as separate parameters.

The banner response handler rechecks isLoggedIn() and then calls showActivityPopupWindowDialog with the first banner entry. The sibling setShowActivityPopupWindowDialog path probably does the full setup: it dismisses a dialog that is already showing and then shows activityDialog with the image URL. I route the response through that path so there is one way to present the banner. I also make sure each dialog has a listener just before it is shown. activityDialog gets an ActivityPopupWindowDialogListener for this fragment and the current activityBannerData. popDialog gets a PopupWindowDialogListener with oid and productId. I still need to check that both listener classes exist with those constructor arguments. Setting the listener on every show, not once when the dialog is created, keeps a reused dialog from holding the data of an earlier banner or order. The timing works because the listener is set before the dialog is shown, so the new listener applies to the popup that is about to open.

In onViewClick the goShareOrder URL joins every parameter with "?". A query string can only start once, so the page reads everything after the first "?" as one muddled value. productId and orderNumber should be joined with "&". The values are still appended without encoding, and I am not changing that here. A test should check that the built URL has a single "?" followed by token, productId and orderNumber separated by "&". It should also check that tapping each popup calls the fragment handler with the data of the banner or order currently shown.